The stage screen needs more from its view model than it offers today. The fragment cannot watch when the user joins or leaves a stage, because that state is only available as a one-off yes/no check. It also has nowhere to keep the user's avatar and the live latency value. A token that arrives after the screen has begun tearing down must not start a stage. Each stage built from a token should be wired to the shared renderer the same way every time. Every file should use the one shared participant-role type.

Today StageViewModel keeps a private MutableLiveData called isJoined and exposes it only through the isJoined() function. The fragment can ask whether it is joined but cannot observe changes. I cannot simply make that LiveData public under its current name. A public Kotlin property called isJoined gets a JVM getter named isJoined(), which would clash with the existing function. So I rename it to joinState, make it public, and keep isJoined() reading joinState.value == true so current callers still get the same answer. The ParticipantRole import comes from y9, a package whose purpose is unclear. The other users are moving to the new app.ivs.model enum, so this file must switch too, or the types will no longer match.

For stage creation I add createStage(token, onCreated). It builds a Stage from appContext, the token and strategy, attaches stageRenderer, records stageId as the token, and then calls the callback. This means every stage the fragment builds gets the renderer, and the callback only runs once stage is assigned. I also add userAvatar and liveLatency as plain vars, plus an isDestroying flag that defaults to false. createStage does not check that flag itself. The fragment has to set it during teardown and check it before it acts on a late token answer, and that caller side still needs a look.

Tests should check three things. After createStage, stage is not null, stageId equals the token, and onCreated has run. isJoined() follows joinState, including when the value is null. isDestroying starts out false.